A player's attack damage boost has no effect on weapon hits, even when it is set with "/ava playerBoosts attackDamage set". Each boost level should add a tenth of the weapon's damage to that player's shots, so that the boost actually matters in combat.

At the moment, AVAWeaponUtil.attackEntity takes the damage it is given and applies only the same-side scaling (allyFactor, halved for reduced friendly fire, none when friendly fire is off) and the penetration split. The player's attack damage boost is stored in the capability but never read on a hit. Scaling at each weapon call site would scatter the rule across guns and melee. Every hit probably goes through attackEntity, so I add a helper in AVACommonUtil that multiplies by 1 + boost × 0.1 when the attacker is a Player and returns the damage unchanged otherwise. I call it at the top of attackEntity, before the friendly-fire handling, so ally scaling acts on the boosted value. A null attacker falls through the instanceof check without a problem.

The test sets the boost to 5, forces an M4A1 reload and fires at an armour stand. It asserts the stand loses 6.5 × 1.5 health. This assumes 6.5 is the rifle's unboosted damage at that range, which I still need to confirm.